On the add-game screen, the installed-apps scan only ever runs once per process. Pressing scan again afterwards does nothing, so apps installed or removed since then never show up. A later scan should run again over fresh, empty lists instead of duplicating entries.

Today `scanInstalledApps` starts a thread that only scans when `scanStarted` is false. It sets that flag inside the thread and never clears it. Every later call gets a thread that does nothing. Just clearing `scanStarted` at the end would not be enough: `rankedApps` and `excludedApps` are filled in place, so a second scan would append to the old results.

I clear `scanStarted` when the scan ends, right after the final `onProgress(appCount, appCount)`. I also set a public `needsRefresh` flag that the scan-button listener checks. When the flag is set, the listener resets it, empties both lists and then scans. I empty the lists at click time, not inside the scan, so the previous results stay in place until the user asks for a new scan. The Java listener calls `scanInstalledApps` statically, so it needs `@JvmStatic`; `needsRefresh` goes through `INSTANCE` accessors. A call made while a scan runs still does nothing, and I update the doc comment to say so. A test should pin down that after one completed scan, a second call scans again and the lists hold no duplicates.